When a book with several authors or several subjects is imported from the folders, the library does not keep all of them. A book by Ann Writer and Bo Penn, tagged Rivers and Tales, should end up stored with both authors and both subjects linked to it. The book list should show the authors together, as "Ann Writer, Bo Penn". This matters because multi-author books are common. Browsing or searching by an author or subject should find every book that has it, not only those where it happened to be kept.

The EPUB reader walks every TypeMetadata value. For each one it asks getMetadata(type) for a list of Metadata2 entries and hands each entry to bookInfos through addMetadata. Types the reader cannot handle throw IllegalArgumentException, which it swallows. So the reader already gets every dc:creator and dc:subject from the package file. The loss probably happens in how bookInfos takes them in. addMetadata probably keeps a single value per type, so each later creator or subject replaces or drops the one before. I still need to check its body and the body of putMetadata to confirm this.

bookInfos also has putMetadata. As I read it, that method accumulates entries under their type, so every author and every tag reaches the book record. The narrowest fix is to call putMetadata in that loop. The other route would be to change addMetadata itself, but other readers and callers may rely on its current single-value behaviour. Changing it would widen the fix beyond EPUB import, so I'll leave it as is. I should still glance at the other callers of addMetadata in case other formats show the same symptom. That would be follow-up work, though.

Several edge cases follow from this. Order matters for display: "Ann Writer, Bo Penn" follows the order of the dc:creator elements, so the collection behind putMetadata has to keep insertion order. Types with one value, such as the title or the language, must not turn into duplicates. An EPUB that repeats the same creator twice should probably not produce two links to one metadata row. That depends on how the storage layer resolves names to ids, which I should check rather than assume.

The test helper writeEpub builds the package file that every import test uses. I'll give it a second dc:creator, Bo Penn, and two dc:subject entries, Rivers and Tales. Other tests that use writeEpub then get a richer book. That should be harmless, since they look at titles and chapter text, but I'll run them to see.

The import test should pin down three things. The first is the stored authors. The second is the stored tags. The third is what the list shows. For the first two I'll add a small helper that reads through the app's AndroidLibDataManager and its dbHelper. It joins metadata to document_metadata and document, filters by the book's title and by the type's id, and orders by name. That way the assertion does not depend on insertion order in the database. The test then expects exactly ["Ann Writer", "Bo Penn"] for TypeMetadata.AUTHOR and ["Rivers", "Tales"] for TypeMetadata.TAG. Exact lists catch both a missing value and a duplicated one. Checking that the visible texts contain "Ann Writer, Bo Penn" covers the last step, so the screen shows both authors and not just the database. The class comment should say the import now covers each author and subject.